Truncating a decimal to a given number of places in the runtime ignores the place count and always cuts to a whole number. Calculations built on it, such as probably the ABNT rounding of ISS values, come out wrong. Truncation should keep the requested decimal places.

Right now `fglDecimalTruncate(double d, int dec)` returns `(int) d`. The `dec` argument is never used, so 10.125 truncated to two places becomes 10, not 10.12. I think the ABNT rule-B rounding relies on this truncation, which would explain why an exact half after an even digit, like 10.125 going to 10.12, can't work. I'll change it to return a double through `BigDecimal.valueOf(d).setScale(dec, RoundingMode.DOWN)`. The obvious alternative is scaling by a power of ten and calling floor, but that picks up binary errors, for example 10.126 times 100 may not be exact. Floor also rounds negative numbers the wrong way. `BigDecimal.valueOf` starts from the shortest decimal string of the double, and DOWN truncates toward zero just as the int cast did.

Edge cases: NaN or infinity now throw instead of casting quietly. A negative `dec` truncates to the left of the decimal point. Changing the return type from int to double means every caller and any generated code that expects an int needs a look and a recompile. The tests should check that 10.125 goes to 10.12 under ABNT, and that 10.126 and 10.135 still go to 10.13 and 10.14.